`AdCallbackAdapter` relies on a `checks.Checks` helper for the non-null check on the route in `removeRoute`. That helper is being dropped. The adapter should do the same argument check through the standard Kotlin runtime intrinsics so it no longer depends on that package, with no change in behaviour for callers.

Right now `removeRoute(Route)` calls `Checks.checkNotNullParameter(route, "route")`, then removes the route from `delegate`, which is cast to `LinkedHashSet`. The only reason for the `checks.Checks` import is that guard. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments, remove the old import, and add the new one next to the other imports. The arguments and the parameter name "route" stay exactly the same, so a null route is still rejected before the set is touched. I'd rather use the standard intrinsic than copy the helper into this file, since the Kotlin runtime is probably already on the classpath.

Other classes that use `checks.Checks` will probably need the same switch. I should search for them before the helper goes. A test should confirm that passing null to `removeRoute` still throws and leaves the set unchanged, and that a valid route still gets removed.